Across the app's activities, the API-level guard around the status-bar window setup compares Build.VERSION.SDK_INT against the bare number 21. Readers have to remember what that number means, and it is easy to mistype. The check should name the Android release it gates, with no change in behaviour.

In UserDetail.onCreate, after keeping the screen on, the code checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The same literal guard appears in many other activities: HomeActivity, Reason, the PPM screens, BreakDownClosureActivity, InquestService and more. VMTFingerPrintAttendanceActivity's speakOut uses it to pick the TextToSpeech speak overload that takes a Bundle. I'm replacing the 21 with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparison and every branch stay exactly as they are. The constant says outright that this is the Lollipop API boundary, and lint and IDE tooling understand it.

I'm not pulling the window setup into a shared helper. That would be a larger refactor, and this task is only about readability. The edit is a plain substitution, so there are no new edge cases. What still needs a look is whether any other literal SDK comparisons remain elsewhere in the project. A test here would only confirm that the status-bar setup still runs on API 21 and above.